The test Javadocs and comments in PointsWalletJobsTest begin with job codes such as "J29:", "J31 paid in a test, then J33:" and "J29 + J31 rules:". These codes mean nothing to someone reading the tests on their own. Each test should describe itself in plain words, so the comments can be read without a separate job list and cannot drift out of step with one. The same clean-up is going on across the other job test classes. The behaviour each test checks must not change, and each comment should still say what the test covers.

Each test in this class carries a Javadoc that starts with a job code. signInToday, makeUpMissedDays and taskJumpsAndRulePages say J29. welfareAndHotInfoPages says J28, inviteFriends says J30 and buyCouponsUnpaid says J31. The two recharge tests say J32, and the card-coupon check inside rechargePaidInTest has an inline "J33:" comment. The text after the colon already describes the behaviour well. The codes are the only part a reader cannot decode without an outside list, and they tie the comments to a numbering that the other test classes are also dropping: FinanceJobsTest, CarBrowseJobsTest, ReportJobsTest and CarPublishJobsTest are getting the same treatment.

Where a code is only a prefix, I delete it and capitalise the first word of what is left. "J29: the floating entrance…" becomes "The floating entrance…", and "J33: the coupon is under…" becomes "The coupon is under…". No information is lost there, because the sentence already names what is being tested.

Some comments use the code as part of the sentence, and deleting it would leave the sentence broken. "J32, paid in a test: …" becomes "Recharge paid in a test: …". "J31 paid in a test, then J33: …" becomes "Coupon packages paid in a test, then card coupons: …". "J29 + J31 rules: …" becomes "Points and coupon-package rules: …". For each one I pick words from the area the test exercises: recharge, coupon packages, card coupons, points. That way the reader still learns which flows the test spans, and it matches how CarBrowseJobsTest turns "J9 rules" into "Buy-list rules".

I considered keeping the codes next to a short description, or moving them into annotations. Both would keep the dependency on an outside numbering that nothing in the code explains. The method names and plain-language summaries already identify each test, so I remove the codes completely.

I also check the whole file for any leftover "J" prefixes, including inline comments inside the test bodies, and not just the Javadocs. The one inline case I know of is the card-coupon step in rechargePaidInTest. I don't touch the parts of the Chinese strings that are quoted inside the comments, such as "去完成" and "已使用". They match the UI text the tests assert on, and changing them would make the comments disagree with the assertions.

The change only touches comments. No assertion, method name or fixture changes, so every test should pass exactly as before and nothing new needs testing. Running the class once confirms the file still compiles after the edits.